The store event list sometimes loses a real event. When a response arrives for a list that has since been replaced, for example after switching the event type or refreshing, its callbacks still act on the current list. Clearing the loading row also drops the last entry even when that entry is a real event. Stale responses should be ignored, and only the loading placeholder should ever be removed.

Today getEventList starts a request and, in both the success and error callbacks, calls adapter.dismissProgress() on whatever the adapter field points to when the response lands. dismissProgress removes the last entry of list whenever the list is non-empty, no matter what it holds. Suppose the fragment swaps in a new adapter while a request is in flight, or the loading row is already gone. The late callback then strips a real item from the new list and notifies a removal that doesn't match any loading row. Once that callback has touched the wrong adapter, endLoadMore and the append logic in the success path are working on the wrong data too.

I'll fix both sides. In getEventList I capture the adapter as a final local, requestAdapter, before subscribing. Each callback returns early if it no longer matches adapter, so stale responses do nothing at all. That's cleaner than trying to reconcile them. Separately, dismissProgress will only remove the last entry when it is null, the loading row. That covers the case where it's called twice or with no placeholder present. I'll update its doc comment and the caller's comment to match. A test should show that a response arriving after the adapter is replaced leaves the new list untouched. It should also show that dismissProgress on a list ending in a real item, or on an empty list, changes nothing, while a trailing null is removed and that position is notified.